Uploads are currently routed by a separate setting on the upload helper. When it is unset, they go to AWS S3 through Cognito credentials. When it is set, they go to an S3-compatible store, but only if that is configured before the first upload. Uploads should instead always go to the S3-compatible store hosted under the app's own server address, the same address the rest of the app already uses. They should follow that address if it changes at runtime, rather than staying bound to whatever was first configured. Translation should likewise use the app's server host.

Today getTransferUtility caches a TransferUtility on first use and never rebuilds it. The client it builds depends on the static s3Endpoint. A null value means a CognitoCachingCredentialsProvider against the pool in Constants, talking to real S3 in BUCKET_REGION. A non-null value means anonymous static credentials with that endpoint and path-style access. Callers therefore have to set s3Endpoint before the first upload, and any later change to the server is silently ignored. That is the bug: the upload target drifts away from DataManager.instance.serverUrl.

I'd rather derive the endpoint from DataManager.instance.serverUrl plus "s3" on every call than keep a second source of truth. The result is that objects are PUT to <serverUrl>s3/<bucket>/<key>, path-style and unsigned. The Cognito branch goes away entirely, along with the AWSCredentialsProvider, CognitoCachingCredentialsProvider and StaticCredentialsProvider imports. AnonymousAWSCredentials can be passed straight to AmazonS3Client. The region argument stays because the client constructor still wants one, but with a custom endpoint it mainly matters for signing metadata.

For caching, I remember the endpoint the current TransferUtility was built for. I reuse the utility only while that endpoint still matches, and rebuild when serverUrl changes. The method stays @Synchronized so the endpoint and utility pair is updated together. One edge case: the concatenation assumes serverUrl ends with a slash. I think it does, but I should check how DataManager forms it. Another: rebuilding replaces the utility, so transfers started on the old one may still need a look for listeners or resumption.

GoogleAPI gets the same treatment. It should set its host to serverUrl and build the Translate service per call instead of caching it, so a server change takes effect there too. Callers that set Util.s3Endpoint will no longer compile and need cleaning up. A test should check that the first call targets serverUrl + "s3" with path-style access. It should also confirm that a repeat call returns the same instance, and that changing serverUrl yields a new utility pointed at the new endpoint.